An alert that has been switched off with its own toggle still gets rescheduled when the global alerts switch is turned off and back on. After that, the alert fires even though its row shows it as off. A switched-off alert should have no alarm after any reschedule. Only alerts that are switched on, and only on the weekdays they are set for, should ring.

When the schedule is rebuilt, AlertScheduleManager builds a pending intent for each alert and mapped weekday. It puts that intent into alertMap only when alertsEnabled and isWeekdaySet are both true. Everything else is only cancelled, never set. The per-alert data it reads from the cursor has the time, id, type and weekdays, but no enabled state. So once the master switch comes back on, every alert with a set weekday gets its alarm again. Probably the per-row toggle only cancels that alert's alarm directly, which is why the bug shows up only after a full reschedule.

The fix is to read the row's enabled column in the alert data, defaulting to true, and add it as a third condition before an intent goes into alertMap. A switched-off alert then falls into the cancel-only path, and I'll update that field's comment to match. Filtering at this one gate fits better than skipping such alerts earlier, because their stale intents still have to be cancelled. I still need to check that the query reading the alerts returns the enabled column. The test should switch one alert off, toggle the master switch off and on, wait for the watchdog alarm that is set after the full reschedule, and then check that the switched-off alert has no alarm.